When a BasketballStatsItem is passed between screens or restored after process death, only its stats URL comes back. The id and the local and visiting teams are lost. The whole item should survive parcelling so the receiving screen can show the match properly.

Right now writeToParcel writes only estadisticasUrl. StatsCreator.createFromParcel rebuilds the object through the one-argument constructor using that single string. Anything that relies on id, local or visitante after unparcelling gets whatever the constructor defaults them to, which is probably null. I want to parcel all four fields. The write order has to match the read order exactly: id, local, visitante, then the URL.

The teams are Team2 and are Parcelable, so I write them with writeParcelable and read them back with readParcelable. For the class loader I pass MatchDetails::class.java.classLoader. Any app class loader works here, and I should check that Team2's creator is reachable through it. Rebuilding with the no-arg constructor and apply means those properties must be var with a no-arg constructor available; I need to confirm that against the class declaration. Null teams are fine, because writeParcelable handles null. A test should do a parcel round trip with both teams set, with null teams, and with a null id, and check that every field is restored.